When a guest logs out and then explores again right away, the next sign-in can lose its session lock. The logout's cleanup gives up the lock as soon as it has been started, not when it finishes. The logout cleanup should keep holding the session until it actually ends, so that repeated guest logouts followed by new guest sessions keep working.

Today the logout path enters holding `lock`. Inside the IO block it sets `ownershipTransferred = true` and wraps the `NonCancellable` section in a try/finally that calls `lock.unlock()`. That finally runs right after `startCleanup(commit, completion)` returns. Probably the cleanup carries on asynchronously past that point, so the lock is free while it is still running. A following guest sign-in then takes the lock, and the still-running cleanup can stomp on its state or free its lock. The existing comment says the unlock is handed to the inner finally once the IO block starts, and the fix is to drop the inner finally and let the completion release the lock, both when the cleanup ends and when starting it fails.

I still need to check that `startCleanup` and `completion` actually call `lock.unlock()` on both paths, including a throw before the cleanup runs. Otherwise the lock leaks, or with `ownershipTransferred` set, nothing unlocks at all. The comment needs rewording to match. A UI test should do logout then explore several times in a row and check that each round shows a fresh guest number.